The track-info callback classes use unclear lowercase parameter names such as `aobj` and `iteminfo`, and their constructors assign fields without `this.`. That makes the code harder to read next to the rest of the codebase. These names should be consistent and descriptive, in camelCase, and behavior must stay exactly the same.

The file-info listener takes a `Radio40248` and an `AudioItem` named `aobj`, and stores the item with a bare `item = aobj`. Its callback then receives `iteminfo`. If that is non-null, it copies the artist, album and year into the radio's `trackInfo*` fields. If it is null, it sets them to empty strings. The names don't say what the values are, and the casing doesn't match the Java conventions used elsewhere. The fix is to rename the constructor parameter to `item` and the callback parameter to `itemInfo`.

Once the parameter is named `item`, it shadows the field, so the assignment has to become `this.item = item`. Otherwise the field is never set. That is the one way a pure rename could quietly break behavior. The null branch, the dialog removal order and the title assignment should stay as they are. The sibling asset-error runnable and the stream-info listener share the same constructor pattern, so I'm renaming them in the same style. A test should check that the stored item's title reaches `trackInfoTitle`, and that a null info leaves artist, album and year empty.